The game's own analytics markers never reach the tracking SDK's event store. When the player finishes the rail intro, the game reports "TutorialFinished" through its error-reporting path to the game server. It is never recorded as an analytics event with the current session attached. We want game events such as TutorialFinished to be stored and uploaded like the login event, tied to the running session. That lets funnel analysis see who completes the tutorial. An end-to-end test should prove this through the real activity.

Right now GameApplication.recordError hands its string to serverConnection.reportError. The game uses that call for the TutorialFinished marker, so the marker goes to the game server's error channel and never reaches the SDK's event store. The StatsTracker interface that the launcher implements only offers things like showOffers and flush. It has no way to pass a named event into the analytics session. That is the root of the gap. The game has no route from core code into the SDK's event logging.

My plan is to give StatsTracker a logEvent(String name) method. MainActivity implements it by forwarding to its analytics instance. recordError then calls statsTracker.logEvent, guarded by a null check, because the tracker is only set once the launcher calls setPlatform. I could add a new call site in the game and leave recordError alone, but recordError is already the hook the game fires at the right moment. Rerouting it keeps the game code unchanged. The cost is that recordError stops reporting to the server; other callers of recordError still need a look in case they depended on that.

In SessionUploadTest I want a test that boots MainActivity through Robolectric and points SdkState at the local server. The server answers 500 so the events stay queued. The test sets the user id ("42"), fires recordError("TutorialFinished") through the live application listener, and requests a flush. It then polls until two events are stored. It should pin down the order (login first, then TutorialFinished) and that the stored session JSON id matches sessionStats.sessionId.